The KTV list countdown test says it checks hours and minutes, but it actually reads the seconds view. It should check the real hour and minute fields for a sale starting an hour from now. Then it would catch a broken minute display, and its pass would not hinge on timing.

The test sets `sale_start` one hour (3600000 ms) ahead, opens `KtvListActivity`, and expects "00 59". But it joins `R.id.time_hour` with `R.id.time_second`, and the trailing comment even says "the minutes". With a sale an hour away, the hour field shows 00 and the minute field 59. The seconds field keeps ticking, so the check probably passes only when `AppHost.eventually` happens to retry while seconds read 59. A broken minute field would slip through unnoticed.

I'll read `R.id.time_minute` instead and drop the misleading comment, since the code now says what it checks. I won't add the seconds to the assertion, because their value depends on how long setup takes. The rest of the test stays the same: it taps a not-yet-open package row and expects the "开抢时间还未到" tip. The test should pin down that the hour and minute views together read "00 59".